Map decoding drops trailing cells whenever the total cell count isn't one more than a multiple of four. Only the final byte's first cell is filled, so the last one to three cells of other map sizes come out wrong. Every cell below the count should be decoded from the final byte, while 601 x 601 maps keep working as they do now.

The decoder in RobotMapSettingSurfaceView unpacks each byte into four 2-bit cells. For every byte except the last (index j equal to (n + 3) / 4 - 1), it writes all four into mapData2 at i through i + 3. For the last byte it writes only firstPixel. The comment explains why: a 601 x 601 map ends with a single cell, 361200, in that byte. That assumption only holds when n leaves a remainder of one. When the last byte carries two, three or four real cells, the extra ones are never written and probably keep whatever mapData2 held before.

I'll keep the special last-byte branch and write secondPixel, thirdPixel and fourthPixel only when their index i + 1, i + 2 or i + 3 is below n. Writing all four unconditionally could run past n, probably past the end of mapData2. The guards give the 601 x 601 case the same result as today and fill every real cell otherwise. I'll also reword the comment to say the last byte writes the cells below n. A test should decode maps whose cell count leaves each remainder mod 4, check the final cells, and confirm nothing is written at or beyond n.